Several tests wait for a screen's loading popup to go away using the same long, inline expression. It is copied across the navigation, start and market-launch tests. The wait should be one shared, named step so each test says what it means and any change to it is made once.

Today NavigateTest, StartTest and MarketLaunchTest each call MarketLaunchTest.await with a lambda. The lambda checks that EdgeDetectTaskTest.find finds no com.cyvera.corelib.form.LoadingPopup under the activity's decor view. The intent is "the screen's request has been answered". That matters because the back key or a touch goes to the popup first. But the intent is buried in the fully qualified lookup, and the only notes explaining it are comments at two call sites. I'll put a static helper in NavigateTest taking the WMSmartActivity, with a doc comment stating why the wait is needed. NavigateTest already holds helpers like waitScreen and findText that the other tests reach into.

The helper only wraps the existing condition, so timing and behaviour should stay the same. MarketLaunchTest.await still decides how long to poll. I'm keeping it in NavigateTest rather than MarketLaunchTest so it sits with the other navigation helpers. The three call sites switch over: the 1210 back-navigation check, StartTest's back loop before each onBackPressed, and the 최근조회 tap on the restarted activity. A call site that waits on a different activity must pass that activity, as the restarted one does. The existing tests passing unchanged is the check.